Presenters and services that take an injected member list or activity reference each type it as an `ActivityRefSupplier`, imported from a different package in every file. The supplier type should be uniform and match what the Dagger-generated factories already pass in. That way constructor injection stays consistent and compiles cleanly.

Right now `StatisticsViewPresenterImp` takes `mMeetingMemberList` as an `ActivityRefSupplier<CopyOnWriteArrayList<MeetingMember>>` imported from `deps.supplier`. `StatisticsService`, `WaitingRoomPresenter`, `VideoTriggerPresenter` and `OTAUpdatePresenter` each import an `ActivityRefSupplier` from yet another package: `provider.ref`, `injection.provider`, `common.supplier`, `dependency.provider`. The generated factories such as `ShareSubscribePresenterImpFactory` are being moved to `javax.inject.Provider` and dagger's `Factory`. So the natural single type is `javax.inject.Provider`. It is what Dagger hands out, and it keeps the lazy `get()` semantics these call sites probably rely on. Keeping a custom wrapper would mean adding an adapter at every injection point for no gain.

Here the change is only the import and the constructor parameter type. The `.get()` calls should work unchanged, but I still need to check any other member access on `mMeetingMemberList` in this file. The related files also switch a couple of accessors, `setUserStatics` and the `withAlertStyle`/`withPriority` builders, and those call sites have to be checked as well. A test should confirm the presenter builds with a plain `Provider` lambda and reads the current member list on each access rather than caching it.